When the overlay shows a warning such as "no network" or "on mobile data", the player usually pauses or stops because of that same condition. The pause or stop callback then replaces the warning with the generic paused or stopped text, so the user never learns why playback halted. The warning should stay on screen over the pause it caused until the state layout is dismissed. After that, normal pause and stop text should come back. The overlay also has to accept every player callback its interface now declares, including playing progress, which it does not display.

Right now `onState` in `OverlayPresenterImpl` logs `msg.arg1`. On `UserPaused` it calls `showStateText` with `tme_play_pause`, and it also handles `Stopped`. That text goes into the same state layout that a warning uses, and `dismissStateLayout` clears `warnText`. A network warning shows first, and the pause it triggers arrives a moment later and overwrites it. The presenter has no memory that what is on screen is a warning rather than an ordinary state.

I'll add a `warningShown` flag and a `showWarning(resId)` entry point. It calls `showStateText` first and sets the flag afterwards, so the flag survives even if `showStateText` probably clears the layout internally. `onState` returns early for `UserPaused` and `Stopped` while the flag is set. The early return comes after the log, so `msg` still must not be null. `dismissStateLayout` resets the flag. Every path that dismisses the layout then restores normal behaviour, including `BufferingEnd`, without each caller having to remember. I'd rather not have the presenter re-check network state inside `onState`. That would duplicate logic owned elsewhere and would not cover every warning kind. States other than pause and stop still render normally.

Other changes come with this. `OverlayPresenter` now declares `onEvent`, `onState` and `onPlayingProgress`, so the implementation needs an empty `onPlayingProgress`, because the overlay shows no progress. `PlayerConfigHolder` now lives in the `playerapi` package, so the import changes. Whoever raises the no-network and mobile-data warnings should call `showWarning` instead of `showStateText`; those call sites still need a look.

Tests should cover four cases. After a warning, `UserPaused` and `Stopped` leave the warning text in place. After `dismissStateLayout`, `UserPaused` shows the pause text again. A `BufferingEnd` event clears the flag.